The video frame picker draws a 1dp white outline on the selected frame, converting dp to pixels through a `DensityUtils` class imported from an external shared core package. The dp conversion should come from the app's own `com.obvenor.bellerex.utils.Utils`, matching the other adapters. The visible outline must stay the same.

Today `VideoFrameAdapter` imports `DensityUtils` from `shared.app.core.util`. When a holder is selected, it sets a white stroke whose width is `DensityUtils.dp2px(context, 1f)`. Otherwise it resets the stroke to 0 so a recycled holder does not keep an old outline. The problem is the dependency on that external density helper. Other classes import it from a confusing mix of packages (`app.shared.core`, `app.common.core`, `core.shared.app`), and they are all moving to the app's `Utils.dip2px`. I want this adapter on the same helper so that no caller depends on the old package.

The change is a drop-in replacement: swap the import and call `Utils.dip2px(context, 1f)`. It takes the same context and float arguments. I still need to check that `Utils.dip2px` rounds the same way as `dp2px`, so that 1dp does not end up as 0px on low-density screens. The deselect branch stays as it is. A test should check that a selected frame gets a nonzero stroke equal to 1dp in pixels, and that a deselected, rebound holder gets 0.